In the student score list, rows show the wrong head images and stale text when they are recycled while scrolling. When a student's head image has not been downloaded yet, the row keeps the picture from whichever student used that view before. Once the download finishes, it can land on a row that now belongs to a different student. When no member record is found, the name and account from the previous row stay visible. Each row should show only its own student's image, or the default icon while the image is pending, along with its own name, account and score.

The adapter's convert method looks up the Member for each PaperStu. If the member has a head file with a positive dataId, it builds a file under memberHead. If that file exists, Glide loads it from disk. If it does not, downFile is called with the ImageView, and its UI-thread callback loads the saved file into whatever view it was given. Nothing is drawn into the view before that callback runs. Since list rows are recycled, the view keeps the previous student's image until the download ends. The callback also never checks whether the view still belongs to the row that started the download. A slow download can therefore overwrite a row that has since been rebound to another student. In the same way, when member is null the three text views are never written and keep old values.

The fix for the missing-file branch is to draw the default icon right away and record in the view which file it is waiting for. I plan to use setTag with the R.id.stu_head key and the File as the value. The download callback then returns early unless saveFile equals the view's current tag. The tag has to be cleared to null at the start of every bind, so a row that is rebound to an existing file or to a member without a head does not accept a late download. I considered cancelling the network request instead. downFile has no handle for cancelling, though, and the tag check is local and cheap. File.equals compares paths, so two rows for the same member waiting on the same file both accept the result, which is correct.

For the null-member case I clear the name and account and still set the score from paperStu, because the score does not depend on the member. One thing still needs a look: the code reads member.getHeadData() in the image condition, and I should confirm that the null guard there is already right. The R.id.stu_head id probably needs to exist as an ids resource. I will check that it is defined before relying on it.

A test should bind a row whose file is missing, rebind the same view to a different student, then fire the first download callback and assert that the image is not replaced. It should also bind a row with no member after a row with a member and assert that the name and account are empty while the score is shown.